When sign-in fails because the bank refuses it, the SDK shows the no-internet screen, which still says the connection is missing and shows the hint about checking it. That is misleading: the buyer is told to fix a network that works fine. When the failure comes from something other than the connection, the screen should say what actually failed in its title and drop the connection hint. The Try again and Close actions stay as they are. A plain connection loss should look exactly as it does today.

Right now NoInternetFragment builds its binding by inflating spay_layout_no_internet and checking each required view in turn. If one is missing, it reports the first missing id. The title and subtitle are looked up only to confirm they exist. The results are thrown away, so NoInternetBinding holds just the ConstraintLayout root and the two buttons. setupViews wires the open-payment-methods button to CloseEvent and the try-again button to TryAgainClick2, then plays the failure sound. Nothing on the screen depends on why we got there, so the static layout text always wins.

I'll keep the title and subtitle references that the existence checks already produce, and pass them into NoInternetBinding as two more AppCompatTextView fields. The binding's comment should stop calling this the no-internet screen, since it is now a general retry screen. I could call findViewById inside setupViews instead. But every other view here goes through the binding, and the checks already hold these views, so carrying them through is cheaper and consistent. A separate fragment for the refusal case isn't worth it either, because the actions are identical. In setupViews, if the view model carries a failure message, I set it as the title and make the subtitle GONE. The wiring of that message in the view model still needs a look. When there is no message, I leave both views untouched, so the connection-loss screen keeps its layout text. I use GONE rather than INVISIBLE so the hint takes no space and the title is not pushed off-centre.

The test for refused sign-in should pin down that the text "Банк не подтвердил вход" sits in the view with id spay_slni_actv_title. It should also check that no view with id spay_slni_actv_subtitle turns up. That check probably relies on the test harness skipping gone views. After those checks, the existing screenshot and taps for Try again and Close continue as before.